When the player logs out from the channel account, the game is told that the login succeeded again, with the previous user's id and token, before the new login even starts. The SDK still holds on to the old uid during that gap. The game cannot tell a logout from a login, and it may act on a stale account. A logout should reach the game as a lost login, reported as a failure with a logout message and the callback's code. The old user id should be gone until the next login answers.

Today `LoginOutCallback` in `IXLEREX` calls `listener.LoginSuccess(userId, token, "")` with the values from the last login, then calls `Login(activity)` again. The existing test `logoutReportsAndLogsInAgain` pins that behaviour. After a tap on logout it expects two identical `LoginSuccess` results at once, then a third once the relogin answers, so the count reaches three. Nothing clears `userId` or `token`, so `getUserId()` still returns the old uid after the logout.

The fix is to set `userId` and `token` to null, call `listener.LoginFail("已注销", code)`, and keep the automatic `Login(activity)` call. I keep the relogin because the existing comment says a logout should lead straight back to the login screen, and the tests still expect two `/sdk/union/login` requests. I could leave the old values in place and only change the callback, but then `getUserId()` would keep returning a uid the player has left. Payment is probably built on that uid, so clearing it matters as much as the callback does.

The tests in `MainActivityTest` have to follow. Right after the logout tap, `results("LoginFail")` should be exactly "LoginFail 已注销 1". `LoginSuccess` should still have a single entry, and `IXLEREX.getInstance().getUserId()` should be null. After the wait, `LoginSuccess` reaches two entries, and the uid matches the first login. In the payment test, the wait drops from three results to two, and the order's `uid` is checked against index 1 instead of 2. The existing check that a pay tap before the new login answers fails with 1005 stays the same. It guards the window in which the uid is now null.